The menu and link components have been reworked with different parameter names, and the adapter that turns an ActionModel into a menu item, along with the built-in settings link, no longer matches them. The adapter and link should build against the current component API while keeping the same visible behaviour. That means a read-only action still cannot be used, and a dangerous action is still marked as such.

Today asMenuItem builds a MenuItem with actionId and action for toggles. Non-toggle items pass enabled, readonly, destructive and tooltipText. BuiltinAction's Link takes onClickAction. The component signatures have moved, probably to testTag/onClick for the content form and to enabled, unsafe, tooltip and onClick for the text form, and Link now takes onClick. There is no separate read-only parameter anymore. The simplest faithful mapping is to fold it into enabled as enabled && !readOnly, so a read-only action renders disabled instead of silently becoming clickable. Adding a read-only notion back to MenuItem would widen the component API only for this caller.

The toggle branch keeps its behaviour. It still only flips toggleState, and the comment about onClick and the enabled, read-only and dangerous flags not applying stays true. I only fix the wording there. The test tag keeps the same text + "-toggle" value, so existing UI lookups keep working, though that still needs a look. A test should check three things: a read-only or disabled action produces a disabled item, a dangerous action produces an unsafe item, and the toggle tag string is unchanged. Other callers of MenuItem and Link elsewhere probably need the same renames.